The javadoc on the provider classes in DaggerAboutComponent describes each one as reading `appComponent.d()`, `f()`, `e()`, `a()`, `g()` or `h()`. Those one-letter names are unclear. A reader cannot tell which AppComponent accessor feeds which provider without digging into the bodies. The comments should instead name the accessor each provider reads: the Application, RxErrorHandler, Gson, AppManager, ImageLoader and IRepositoryManager getters. The other Dagger components that copy this pattern need the same fix so the documentation reads the same everywhere.

Each nested provider in DaggerAboutComponent (ApplicationProvider, ErrorHandlerProvider, GsonProvider, PrimaryDepProvider, SecondaryDepProvider, TertiaryDepProvider) holds an `appComponent` reference. Its javadoc says it reads that component through a single-letter method. The ApplicationProvider comment also says each get() calls the accessor again, stores no result, and that null is refused. The others only say "same pattern" plus the letter. The letters carry no meaning, so the comment says less than the provider's type already tells the reader.

I will replace each letter with the descriptive accessor that matches the provider's type: `application()`, `rxErrorHandler()`, `gson()`, `appManager()`, `imageLoader()` and `repositoryManager()`. I will leave the rest of each comment as it is, including the wording about calling anew and refusing null. The names need to match what the get() bodies actually call on AppComponent, and I still need to check that in each body. If a body calls something else, the comment would mislead in a new way. I am not renaming or wrapping the accessors themselves. The goal is documentation that tells the truth, not a change in behaviour.

The same comment pattern is repeated in DaggerPaymentBillListComponent, DaggerStaffAddComponent, DaggerWXNotifyOnOffComponent, DaggerHomeFragmentComponent and probably more components. They all get identical substitutions so none keeps the old letters. The ApplicationProvider comment wraps across two lines everywhere except DaggerStaffAddComponent, so I have to keep its second line intact. Because only comments change, the main thing to confirm is that the build still compiles. A simple search for `appComponent.` followed by a single letter and `()` in comments would show whether any component still has the old names.